This activity builds a tall vertical stack of widgets. On short screens or in landscape, the lower widgets fall below the bottom edge and there is no way to reach them. The whole screen should scroll vertically so every widget can be seen and used. The same applies to the similar widget activities.

Right now `outerLayout` is passed straight to `setContentView` and sized MATCH_PARENT in both directions. Its children stack top to bottom in `addView` order, so anything taller than the window is clipped. Nothing lets the user move the content. The simplest fix is to make a `ScrollView` the window root and put `outerLayout` inside it as its one child. Every block below keeps its order and its code. Scrolling one inner section instead would not help, because any block can be the one that overflows. Rewriting the screen as XML would be a much larger change.

The `FrameLayout.LayoutParams` on `outerLayout` still fit, because `ScrollView` is a `FrameLayout`. Setting them after the view is attached is fine, since nothing is measured until `onCreate` returns. Inside a `ScrollView` the child is measured without a height limit, so MATCH_PARENT height effectively becomes the content height. That is what I want. A background on `outerLayout` may not fill a short screen, but I am not setting `fillViewport` yet. `ScrollView` needs an import. I make the same change in each sibling activity. Any nested scrolling widgets still need a look. A test should check that the last widget can be scrolled into view on a short display and that widget order is unchanged.